SupportUnitBean depends on the project's own functions.PairConsumer and functions.Mapper interfaces. That ties it to a custom functional library when the standard JDK equivalents would do. It should work with standard Java functional types, so callers and collectors can use it like any other Java lambda.

SupportUnitBean implements PairConsumer. Its accept(map, item) casts supportUnit and type to Mapper and puts apply(item) of one as the key and apply(item) of the other as the value. Only one call per field is involved: a two-argument consumer and a one-argument mapper. java.util.function.BiConsumer and Function express exactly that. Switching the implemented interface to BiConsumer and the casts to Function keeps the behaviour the same. The accept signature already matches BiConsumer's raw form, so the @Override still holds.

The main risk is at the call sites. Whatever gets stored in supportUnit and type must now actually be a Function, or the cast throws ClassCastException at runtime. Code that passes this bean where a PairConsumer is expected also breaks. Constructors and callers still need a look. I'm not touching the other @Override below accept. A test should build the bean with two Functions, call accept on an empty map with an item, and check that the single entry's key and value match.